The player's getCurrentPosition and getDuration return each other's values, and every caller swaps them back. This makes the resume-position code in the video player misleading and easy to break. The names should match what they return, and resume behaviour must stay the same.

Today VitamioPlayer's getCurrentPosition body returns 0 before prepared, and its getDuration body reports the live position, including mediaPlayer.getCurrentPosition() when paused. Callers work around this. Here, the save-on-leave code reads player.getDuration() into l as the position. It skips when that is not positive. It then compares l with player.getCurrentPosition() - 10000 to detect "near the end". The gesture seek, completion log, the prepared resume checks and BroadcastActivity.savePlayPosition all do the same inverted reads. I could just rename locals or add comments, but that leaves the trap in the API.

So I am swapping the two method names in VitamioPlayer and flipping every caller in the same change, so behaviour is unchanged. In this method, l becomes getCurrentPosition() and the end bound uses getDuration() - 10000. Other BasePlayer implementations probably still need a look, since callers assumed the swap. A test should pin the documented example. With a 600000 ms duration, a position of 595000 removes "seekto_"+url and 120000 stores it. A position of 10000 or less also clears the entry, and a non-positive position returns early.